The delegate that is supposed to give a composable host a working saved-state registry has its pieces mixed up. Its getSavedStateRegistry hands back a lifecycle registry. Its lifecycle field is a cast of whatever registry the controller wraps. It talks to a custom host type rather than the saveable-state store the rest of the code uses. Anything that asks this owner for its SavedStateRegistry gets the wrong object, so state is not saved or restored.

It should act as a proper SavedStateRegistryOwner on top of the saveable-state store. It should restore from the Bundle kept under "androidx.savedstate.SavedStateRegistry" and save back into a fresh Bundle under that same key.

Today the constructor builds a StateRegistry from the delegate and a ComputeTask(8, this), wraps it in a SavedStateController, and then wires the fields crosswise. savedStateRegistry becomes LifecycleRegistry.createUnsafe(this), and lifecycleRegistry is the controller's registry cast to Lifecycle. So getSavedStateRegistry returns a LifecycleRegistry. Callers expecting androidx's SavedStateRegistry cannot use it, and the cast of the state registry to Lifecycle works only if that object happens to be one. The host is a ComponentHost, and the provider registered under the key is a ContextProvider built as StateProvider(1, this), whose leading argument has an unclear meaning.

I could simply swap the two fields back, but that keeps the custom controller and its opaque compute task in the middle. Instead I'll use androidx's SavedStateRegistryController.create(this) and take its getSavedStateRegistry(). That controller already handles attaching, restoring and saving. The host becomes a KeyValueStore, the Compose-style saveable-state registry, and registerProvider takes a Function0, since that is what KeyValueStore now declares. StateProvider then needs only the owner. Its invoke creates a new Bundle, runs performSave into it and returns it.

Order matters. The lifecycle registry has to exist, still INITIALIZED, before performRestore, because the restore attaches the saved-state registry to the lifecycle. The restore also has to run before the provider is registered under the same key, so the earlier lookup reads the previously saved value. The existing rule stays: a value under the key that is not a Bundle, or no value at all, means restoring from null. I still need to check that getLifecycle returns lifecycleRegistry. I also need to find every caller that constructs the delegate with a ComponentHost and move it to a KeyValueStore, along with anything that still uses the old KeyValueStore method names.

A test should pin down the round trip. Register a provider on the delegate's SavedStateRegistry, call getExtraData on the host store, and build a new StateRegistry from the result. A new delegate over it should then give the value back through consumeRestoredState. A second test should store a non-Bundle under the key and check that restore proceeds as if nothing had been saved. A third should check that getSavedStateRegistry returns a real SavedStateRegistry.